The sport history screen for activities without steps draws only the first dozen GPS points of a recorded route. Longer routes end abruptly on the map. The whole track should be drawn so that users see the full path they took.

In SportModelHistoryNoStepsActivity, two route-drawing paths build latLngList2 from latLngList. One uses a plain ArrayList, and the other a LinkedList of Google Maps LatLng objects that is copied and then cleared. Both loops stop at `i < 12`, so only the first twelve points reach the polyline, and the comment says this outright. It looks like a debugging or demo cap that was left in. The fix is to drop the bound of 12 in both loops and keep only the size check. I keep the copy loops rather than passing latLngList straight through, because the later code works on latLngList2 and this keeps the change small.

The empty-list guard after the Google path still returns early when there are no points. Routes with very many points now draw every vertex, and that may cost some rendering time, so it is probably worth a look on long sessions. Other files still need checking for matching limits. A test should feed in more than twelve points and confirm that each map path gets all of them, in order, and that an empty list is still handled.